Two tests in MomentsTest that pick photos for a new moment repeat the same steps. Each follows to the photo album screen, opens its first folder, follows to the photo wall, and clicks the checkbox of one photo wall item at a time. That copied navigation clutters the tests and hides what each one checks, which is the set of photos ticked. It also means any change to the album or wall screens has to be fixed in several places. The tests should state their picks briefly and share a single version of this walk, with the same behaviour as today.

Both tests open the photowall entry from a popup and then do the same thing by hand. They follow to PhotoAlbumActivity, call performItemClick at position 0 on its listview, and follow to PhotoWallActivity. Then they fetch photo_wall_grid and click photo_wall_item_cb on views taken from the adapter. The first test clicks position 0 once and position 1 three times, so the tick on 1 flips on, off and on again. The second test loops over positions 0 through 8. After that, both go on to use the wall through tv_preview or tv_finish.

I plan to put this walk in a static helper, tickInAlbum, in the shared Backend class next to follow, popup and click. It takes the starting activity and a varargs list of positions, clicks each position in order, and returns the wall. Repeats should stay in the list and not be removed, because a second click unticks the photo; the helper's doc comment says so. That lets the first test keep its 0, 1, 1, 1 sequence exactly. The second test passes 0 through 8 written out instead of a loop. I considered a count-based helper, but it cannot express the toggle sequence.

Inside the helper, the album can be typed as a plain Activity, since only findViewById is used on it. Once the calls go through the helper, MomentsTest no longer needs its ListView and PhotoAlbumActivity imports. GridView stays imported because the tests still read choose_iamge_gridview. Backend probably needs the ListView import for the cast, and that still needs a look. It is worth checking whether other tests in the project repeat this walk and could use the helper too. No new assertions are needed. The tests should pass as before, and the preview and finish steps that follow should see the same ticked photos as they do today.